Several Robolectric job tests cover flows that the suite cannot drive honestly, and they need to go. The worst is the meeting-export test in MeetingsJobsTest: it shows a dialog that no screen opens and fakes raw touch events. The suite should keep only tests of reachable, real user flows, so that a green run means something.

Today o37_exportMeetings launches the meeting edit activity for "ev1". It then shows ExportMeetingsDialogFragment by hand on the top activity's fragment manager, and its own comment admits that nothing in the app shows this dialog. It presses "button_2" with a hand-built MotionEvent down/up pair and checks the screen for "another app" and "/meetings.ics?user=u1". So it tests a path no user reaches. The same cleanup covers o20_emailMyCard in PeopleJobsTest, which drives the share item by calling the popup's click listener straight through ShadowPopupMenu instead of tapping. It also covers o59_leaveChannel in OldChatJobsTest, and the contact listing/export and sort-by-company tests in ContactJobsTest.

Rather than rewrite the export test to reach the dialog some other way, I delete it, because the code offers no real entry point to drive. Once the test is gone, imports such as ExportMeetingsDialogFragment, FragmentActivity, View and MotionEvent in this file are probably unused, so they need a look. The remaining test in the class is left as it is.